The two getPendingIntent overloads in NotifyHelper each build a PendingIntent, store it in a local variable and then immediately return that variable. The extra temporary adds noise without adding meaning. The methods should read as simple direct returns while keeping notification click behaviour exactly as it is today.

Both overloads, one taking a TMYPushBody and one taking a TMYPushMessage, create an Intent aimed at PushClickReceiver and put the item under PUSH_DATA. The message variant also sets the MANUSCRIPT_DETAIL action. Each then calls PendingIntent.getBroadcast with request_code++ and its flags, assigns the result to a local pendingIntent, and returns it. The local is never read anywhere else, so returning the getBroadcast call directly is equivalent and easier to scan. This is purely a readability cleanup, not a fix.

I am keeping every argument unchanged: the context, the post-increment of request_code (still once per call), the intent, and each overload's flag combination. FLAG_CANCEL_CURRENT alone stays on the first overload, and FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE stays on the second. Whether those flags should match is a separate question, and I am not touching it here. No callers need updating, because the signatures and return types stay the same. A test should check that each overload still returns a broadcast PendingIntent carrying the expected extra and action, and that successive calls still use distinct request codes.